Callers such as the notification and legal screens, and remote-command response handling, use names the user session class does not offer. They ask whether the session is active, for the chosen market and language together, and to mark a remote command's answer as arrived. The session should answer all three, behaving exactly as its existing operations do.

Today UserSession exposes isSessionActive(), which returns signedIn, and onRequestCompleted(eventName, correlationId), which stops that command's countdown through clearRemoteTimers. It also holds countryCode and languageCode. Some callers expect other entry points. The notification and legal screens want isActive(). Other code wants the market and language as one value. Response handling calls updateCorrelationIds with an event name and a possibly null correlation id. I add thin delegates so there is one source of truth. I do not copy the logic, because a second path to signedIn or to the timers could drift. For the locale I return a small nested data class built from countryCode and languageCode. That is clearer than a Pair whose order a caller could mix up.

Other files are gaining similar compatibility entry points at the same time. Tests should check that isActive() follows setSessionActive. They should check that userLocale() carries country as market and language as language. They should also check that updateCorrelationIds clears the same timers as onRequestCompleted, including when the correlation id is null.